Computing the SHA-1 or SHA-256 checksum of a file leaves that file open: the input stream is never closed. Hashing a file repeatedly, for example a database backup, therefore piles up open file descriptors. When hashing fails, the methods also return null without any trace of why. I want each checksum call to release its file handle whether it succeeds or fails, and to log the reason when it fails.

Both digest methods open a FileInputStream on updateFile, read it in 64 KiB chunks into the MessageDigest, and return the hex string from convertToHex. Nothing ever closes the stream, so each call holds a descriptor until the garbage collector finalizes it. The catch blocks swallow every Exception and return null with no log. The fix is try-with-resources around the read loop. It closes the stream on normal completion and also when read or update throws, which a plain close() after the loop would miss. The outer catch still returns null, but each method will first log through Log.e with TAG and a message naming the algorithm, so failures can be diagnosed. I still need to check that TAG and Log are already present in the file. The MD5 path elsewhere in the class probably deserves the same review.

A test should hash a real file many times, say 20 iterations of both calculateSHA1 and calculateSHA256 on the auto-backup copy. It should assert that each result is non-null and that the count of entries in /proc/self/fd does not grow by 20 or more.